The three-ring time picker misbehaves around the hour ring. Its text sizes never take effect because they are applied to the minute ring. On open it shows the raw 24-hour value, so the afternoon or midnight hour is wrong. Restoring a saved time mislabels midnight and noon, showing 0 instead of 12 and picking the wrong half of the day. A drag that wanders across rings keeps switching rings. The hour ring should show 1–12 with correct AM/PM, and a gesture should stay on the ring where it began.

In setup, the two text-size calls for the hour ring go to tsv1 right after a block that configures tsv2. That is a copy-paste slip, so the hour ring keeps its default sizes while the minute ring gets these values. I retarget both calls to tsv2. The hour ring is seeded with new Date().getHours(), which runs 0–23, but the ring is a 12-hour dial. I map it with (h + 11) % 12 + 1, so 0 becomes 12, 12 stays 12, 13 becomes 1 and 23 becomes 11. In the restore path, the current rules send 0 into the i = 1 branch and leave it as 0. They also put 12 into the i = 0 branch and then subtract to 0. Read as index 0 for AM and 1 for PM, that is backwards at both ends. I make hour >= 12 pick i = 1, subtract 12 only when the hour is above 12, and turn 0 into 12.

dispatchTouchEvent calls drawActionByXY on every event, including every move. That probably re-decides the active ring partway through a drag. Hit-testing only on ACTION_DOWN keeps one gesture on one ring, and the event still goes on to super unchanged. I'd rather filter by action here than make drawActionByXY track gesture state.

Tests should pin the restore mapping for repeat times at hours 0, 11, 12, 13 and 23, both the displayed hour and i. They should also check the initial hour at midnight and noon, and that a drag crossing ring boundaries keeps the first ring active.